FeedAdapter's onCreateViewHolder names its view-type parameter with a bare `i`. That hides what the branch checks, and a nearby comment warns that the branches must stay in step with getItemViewType. The parameter should say it is a view type, to match the other adapters being tidied up.

At present FeedAdapter.onCreateViewHolder takes (ViewGroup viewGroup, int i) and branches on i == TYPE_ALBUM to inflate row_feed_album and build an AlbumViewHolder. The value really is the view type RecyclerView passes in, the one getItemViewType returns. Calling it `i` makes it look like a position or loop index. That is risky, because the doc comment says these branches must match getItemViewType. The fix is to rename the parameter to viewType and update each use in the method body. That means the TYPE_ALBUM comparison, and probably the branch that follows it, so nothing still points at the old name.

Behaviour does not change. The rename is local to the method, the override signature is the same apart from the name, and callers only use it positionally. I am not adding named-constant restructuring or a switch here. That would go beyond a naming cleanup and could bring in real change. The same pass renames the parameter to viewType in FollowerAdapter, arg0 to view in HomeAdapter's click listener, and photographerList to notificationList in AppNotificationAdapter. No new test is needed. Compiling and running the existing feed rendering with album rows should be enough to confirm it.